The DataSource update methods carry a leftover "EngineerSQL" prefix: updateEngineerSQLStar and updateEngineerSQLHighScore. The prefix says nothing about what they do and makes call sites noisy. They should read plainly as star and high-score updates, with every caller and test following along, and no change in behaviour.

Right now, ItemMain1 raises a level's star count when the pass total reaches a band. From 14 to 16 passes a level can get 1 star, above 16 up to 19 it can get 2, and exactly 20 gives 3. It only writes when the stored star number is lower, and it persists this through Main.mDataSource.updateEngineerSQLStar(position + 1, n). Practice writes high scores through updateEngineerSQLHighScore, first into row 6 and then while rewriting the sorted rows. The "EngineerSQL" part of both names is unclear and adds nothing. I'm renaming them to updateStar and updateHighScore and keeping the signatures and SQL bodies as they are.

This is a pure rename, so I'm not keeping deprecated aliases. I'll update every caller at once instead: the three star writes in ItemMain1, the two high-score sites in Practice, and the helpers in MainTest and PracticeTest. I should also search the rest of the project for any other callers. The existing tests still need to pass. One checks that a star written with updateStar(3, 2) survives a second start of Main, and the other seeds high scores through the renamed method.